ViewUpdateTask and its sibling task classes still implement the opaque jd4 interface and return b4d.a as their unit value. This makes them hard to read and awkward to pass to Kotlin code that expects a standard no-argument function. They should use the standard Kotlin function and Unit types instead, with behaviour unchanged.

ViewUpdateTask implements jd4 and overrides invoke(), which returns Object. It takes its unit result from b4d.a, and depending on kind it updates either a tga or a ppa. From the way jd4 and b4d are used here, they probably correspond to Kotlin's Function0 and Unit. The unclear names hide that, so callers and readers have to guess. I want the class to implement kotlin.jvm.functions.Function0 and to use Unit.INSTANCE, importing both. The invoke() signature already matches Function0's Object-returning method, so its body changes only in the unit value it uses.

This cannot be done in one class alone. DispatchAction and CloseThenInvoke need the same treatment. CloseThenInvoke also stores an action field of type jd4, and ComposeLambdaDispatcher and ComposableContentLambda cast remembered slots to jd4 and use b4d as their unit type. All of those have to move together, or the casts break. I still need to check any remaining users of jd4 and b4d across the project. A test should confirm that invoke() still returns Unit.INSTANCE for each kind, and that the objects are accepted wherever a Function0 is expected.